Our coroutine state machines in the messaging code compare suspension results against a project-local `CoroutineMarkers.COROUTINE_SUSPENDED` marker. The Kotlin runtime signals suspension with its own marker. Anywhere the two are not the same object, a suspended call can look like it returned normally. The snapshot continuation and its sibling state machines should recognise suspension the way the Kotlin runtime actually reports it.

In `MDCoreSnapshotContinuation.invokeSuspend`, both branches read `CoroutineMarkers.COROUTINE_SUSPENDED` into a local before dispatching on `this.label`. For id 0 the labels run through the message upsert, the settings upsert and `MDCoreDao.upsertThreadRows`. For id 1 they run through `runResnapshot`. Each call's return value is presumably compared against that local to decide whether to return and wait for resumption. Callees like the DAO upserts probably hand back the Kotlin runtime's marker, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. If the local marker is a different object, the check probably misses, and the machine advances labels with a suspension sentinel as its "result".

The fix is to import `CoroutineSingletons` and use it for the local's type and value in both branches. I could keep `CoroutineMarkers` and alias it to the runtime value. But that keeps a second name for something the runtime already defines, and other state machines, in this package and others, are moving to `CoroutineSingletons` directly: `UriFileSource`, `ActionEmitter`, `UpstreamCollector`, `PinnedMessagesCollector` and the hatch and homebase classes. Any remaining `CoroutineMarkers` references still need a look.

A test should suspend inside `upsertThreadRows` and check that the continuation returns the marker and resumes correctly at label 3. It should also check that an unknown label for id 1 still fails as an invalid state.